SubjectListPresenter creates its model through SubjectListApi, a class the api package is dropping in a wider consolidation of model implementations. The presenter has to keep building and loading the subject list through whichever class now implements SubjectListRequest, with its comments still naming the right class.

Today the constructor of SubjectListPresenter stores the view it receives in mListener and assigns a fresh SubjectListApi to mModel, which is typed as SubjectListRequest. The Javadoc also names SubjectListApi when it explains that the model is created per presenter and the listener is held until onDestroy. Across the presenter package, model classes are being merged. For example, CourseListPresenter4 now constructs SubjectModelImpl instead of MyCourseModelImpl. So the subject list should point at SubjectModelImpl too.

The field's declared type stays SubjectListRequest, so the only edits are the import, the constructor's new expression and the comment. Nothing else in the presenter should notice. I still need to check that SubjectModelImpl actually implements SubjectListRequest, and that any request method it exposes keeps the same signatures and callbacks. Those checks matter because the class now serves two presenters with different interfaces. A test should construct the presenter and confirm that a subject-list request reaches the view through SubjectModelImpl.